The document reader screen still holds its chapters in the older document-chapter model, while study-point documents (the doc table) now have their own model. The reader should use that model so it matches the data layer and keeps title, path, scale, scroll and progress consistent.

Right now MyWebView keeps a List<DocChapter> as chapters and a DocChapter as currentChapter, next to its own bookId, parentPosition and childPosition fields and a QuestionDao. Study-point documents now have a dedicated model, Chapter2. It exposes getTitle/getName, getPath/getFilePath, getScale, getScrollY and getPercent, and reports parentPosition as getGroupType. The reader should hold that type rather than a second, parallel one. A narrower model for doc rows seems cleaner than stretching the question-chapter Chapter class, which carries counts, indexes and children the reader never uses.

I change the import and both field types. Chapter2 has setters for parentPosition and childPosition but no getter for childPosition, so the reader keeps tracking positions through its own int fields. Every call the reader makes on a chapter still needs a look against Chapter2's methods. The QuestionDao queries that fill chapters probably have to return Chapter2 as well. A test should open a document and check that title, path, saved scale, scrollY and percent load and save correctly.